In the library book report, the publisher column shows data from a list named for "total books" (librarian_totalbooks_lst), not from a publisher list. Column "7" of the book query is stored in that field and then read back as the publisher when each report row is built. The output may look right, but a field whose name contradicts its contents is misleading, and it risks clashing with any other code that uses the total-books field for counts. The report should keep showing each book's publisher, and that value should live in a clearly publisher-named list.

Right now the report handler resets a long chain of global lists to null. It then fills them from lib.glbObj.genMap by column key, and key "7" goes into lib.glbObj.librarian_totalbooks_lst. Later, in the row-building loop, the code checks admin.glbObj.librarian_totalbooks_lst.get(j). If the value is non-empty it becomes `publish`, and otherwise `publish` is set to "NA". So the publisher value is carried in a field named for a book count. That is confusing. It is also fragile: if another screen fills or reads librarian_totalbooks_lst as a count, the two uses share one slot. Probably lib.glbObj and admin.glbObj refer to the same global object, because this code writes through one and reads through the other. I should still check that before relying on it.

The fix is to carry column "7" in a dedicated librarian_publisher_lst. I would not just rename librarian_totalbooks_lst project-wide, because other code may really use it for totals. That field probably has to be declared on the shared global class, which lives elsewhere. I need to add it there with the same List type as its siblings, or the code will not compile. I also need to search for other readers of librarian_totalbooks_lst that actually expect publisher data from this query, and move them over too.

The reset chain has to null the new field in the same place the old one was nulled. Otherwise a stale publisher list from an earlier run could linger. The empty-string check I am keeping, via isEmpty and equalsIgnoreCase(""), behaves exactly as before; only the list it reads changes. Its `toString()!=null` part can never be false, and a null element would still throw on toString(). Neither point gets worse with this change. A null list from genMap would also fail as it did before.

A test should run the report with a query result that has a publisher in column "7" and check that the row's publisher text matches it. It should also check that a row with an empty publisher shows "NA". A third check is that librarian_totalbooks_lst is no longer written by this path, so any existing total-books logic keeps its own data.